The home screen class misnames the things it depends on, which makes it hard to read and maintain. The lazily resolved object it calls `viewModel` is really an `EventReporter`, used only to dispatch analytics events. The one it calls `hostViewModel` is really a `ConfigSource` read by the home-screen ad flow. The coroutine launched on create is named as if it showed a reminder, but it requests and logs a native ad. A few local names repeat the same confusion. Every name should say what the object is, and behavior must stay exactly the same.

Today `HomeActivity` holds two `Lazy` fields, `viewModel` and `hostViewModel`, plus an unnamed third lazy that is resolved through a `ProviderResolver`. `getViewModel()` casts the first one to `EventReporter`, and every caller passes that result straight into `ReportDispatcher.dispatchInner` or `dispatchOutside`. The callers are `onConfirm`, `onResume`, the permission-result coroutine, the notify-permission branches, the action-type-3 path in create, the ad coroutine, `ClickHandler` case 0 and `ClickListener` case 1. Nothing uses it as a view model. The ad coroutine reads the second field and casts it to `ConfigSource`. The coroutine launched from both create paths is `ReminderCoroutine`, but its body builds a log, dispatches an event, calls `AdRequests.requestNativeAd` and then reads the config source. It has nothing to do with reminders.

The problem is purely one of naming, and the names actively mislead. Someone reading `getViewModel()` expects UI state, and someone reading `ReminderCoroutine` expects a reminder dialog. I want the names to match what the objects are. So `viewModel` becomes `reporter` with the getter `getReporter()`, and `hostViewModel` becomes `configSource`. The resolvers get matching names: `ReporterResolver` and `ConfigSourceResolver`, and `DependencyFactoryResolver` for the third lazy, whose result is discarded. The coroutine becomes `HomeAdCoroutine`. Inside the suspend lambda, the local `coroutinesingletons` becomes `suspended`, and `vm` becomes `reporter`.

I could keep `getViewModel()` as a deprecated alias to reduce churn. However, the callers are internal click handlers and coroutines that I am touching anyway, so I would rather have one name. An alias would also keep the misleading name alive. I am also deliberately not changing the initialization. The `LazyThreadSafetyMode.SYNCHRONIZED` mode, the order of the `Unk.uv4WQ` calls and the discarded third lazy all stay as they are, so object lifetimes and ordering are unchanged.

Because the getter is public and the fields are public, every external reference has to move with it. `ClickHandler` case 0 and `ClickListener` case 1 call `activity.getViewModel()`, and they switch to `getReporter()`. The coroutine class is moved and renamed to `HomeAdCoroutine`. Its `dialog` field becomes `activity`, it reads `activity.configSource`, its helper `FileListRefresher` becomes `HomeAdLoadLogger`, and its locals get clearer names. While I am in those helpers, I am tidying other misleading names too: `ClickHandler` gets `target`/`kind` instead of `dialog`/`action`, and `ExitDialogCallback` drops the `val$` prefixes. Other places that reference the old field or class names probably exist among the files I am not editing by hand. A full build will catch any I miss, since the old symbols will no longer resolve.

The edge cases are about keeping behavior. Every dispatch must keep the same `FontProvider.decodeBase64Text` argument and the same message list, whether that is `null` or `logBuffer.messages`. The SDK 30 check in the permission coroutine and the `actionType == 3` condition stay as they are. The `COROUTINE_SUSPENDED` comparison must still return early, only under the new local name. Both launch sites in create keep the same `JYo(scope, null, null, ..., 3)` call and only swap the coroutine class.

For tests, compilation is the main guard. Beyond that, I want a check that launching the home screen still dispatches exactly the same events through the reporter in `onResume` and `onConfirm`. It should also confirm that the ad coroutine still reaches `requestNativeAd` and then reads the config source without a cast failure. That pins down that the renamed lazies still resolve to `EventReporter` and `ConfigSource`.